The wallet reducer no longer lines up with the renamed pieces around it. The use-case container now exposes its repository through a single-store slot, the failure object carries its text under a different field, and the state-refresh continuation takes fewer arguments. The wallet screen needs to build and behave as before. Deposit, transfer, transfer OTP and withdraw amount failures should still put the error text on the right field. A successful withdraw OTP should still refresh the wallet, clear the withdraw form and close the OTP dialog.

In several failure branches, WalletReducer builds a new WalletState through the long copy call. Each one wraps the affected field (depositAmount, transferAmount, transferOtp or withdrawAmount) with TextFieldValue.withError, and the error text comes from this.source.message. In case 10, the withdrawOtpResult path, it takes a DataRepository from this.store.container.holder.repository. It then launches a StateRefreshContinuation(repository, null) without awaiting it, and clears the withdraw fields using the mask 8373247.

The surrounding code has moved on. TransferViewModel now reads useCases.singleStore as a SingleStore instead of a RepositoryHolder. LoadByFilterTask reaches the repository as container.singleStore.primary cast to DataRepository. The failure value this reducer holds probably names its text source now, not message. So I point every withError call at this.source.source, take the repository from container.singleStore.primary, and build StateRefreshContinuation with the repository alone. I could put a holder or message alias back on the other classes instead, but TransferViewModel and LoadByFilterTask already use the new names. Two names for the same thing would only drift apart, so this file should follow them.

Nothing else in the reducer should move. The copy arguments, the masks and the fire-and-forget refresh in case 10 stay as they are. The refresh can still finish after the reducer returns. I still need to check that StateRefreshContinuation's single-argument constructor does the same work the two-argument one did. A test should check that each failure branch puts the failure's text on exactly the intended field and leaves the others untouched. For withdrawOtpResult, it should check that a refresh is launched against the repository from the single store, and that withdrawAmount and withdrawOtp come back empty with the dialog closed.